Default window width and center for some DICOM images come out wrong. Images whose stored range does not start at zero get a center that misses the data. CT-style images with a rescale intercept get a shifted width. Negative pixel values forced positive land two off their proper unsigned value. Default windowing should match the real data range.

When negative values are forced positive, the transform adds Short.MAX_VALUE twice. That maps -1 to 65533 instead of 65535, its 16-bit unsigned value, so every wrapped negative pixel is off by two. I'll add 2 so the mapping matches the two's-complement unsigned value. The default center is (mOriginalMaxValue - mOriginalMinValue) / 2. That is half the width, not the midpoint, so a range like 1000..3000 gets center 1000. I'll compute it as (max + |min|) / 2. For negative minimums this still equals (max - min) / 2, which fits data shifted to start at 0. For positive minimums it gives the true midpoint.

With rescale, width is passed through rescale.transformValue, which probably applies the intercept as well as the slope. A width is a difference, so the intercept should cancel. I'll take the difference of the transformed max and min instead. The center is a position, so transforming it directly stays correct. Tests should pin down that -1 maps to 65535 and that a positive-offset range gets its real midpoint. They should also check that a large intercept such as -1024 leaves the rescaled width at slope times the raw width.